The quiz-loading loop in the MIDlet keeps a redundant local copy, `max`, of `qimax` just to bound its iteration. The loop and its explanatory comment should work directly from `qimax`, which sizes the array, so readers see one item count instead of two.

Right now the loader sets `quizItems = new QuizItem[qimax]`. It then copies `qimax` into a local `max` and loops with i starting at 1, stepping by 6 while i < max * 6. The comment above the loop speaks of "max is 10" for a 61-line file. Since `max` is only an alias that is never reassigned, it adds nothing. It also invites a reader to wonder whether the loop bound and the array length could differ. If they ever did, `pos` could run past the array.

I am dropping the alias and bounding the loop by `qimax * 6` directly. I am also updating the comment so its worked example names `qimax`. Behaviour stays the same: with 61 lines, i still runs 1, 7, …, 55, the last answer still comes from line 60, and a truncated trailing item is still skipped. No other code needs to change. A test loading a 61-line quiz should still yield exactly 10 items with the same contents.